The visitor-invite list screen calls the easyrecyclerview library through opaque one-letter methods and listener types such as `x`, `e.e.i`, `j`, `f`, `z` and `c`. Nobody can tell what the code does by reading it. It should use the library's readable API names, with the paging and refresh behaviour left unchanged, so the screen can be maintained alongside the other list screens.

On load, the activity registers a "no more" footer on the adapter. The callback that fires when the footer shows asks for the next page, and the click callback does nothing. It then puts the recycler view into its progress state and calls `loadVisitors()`. In the response handler, page 1 empties the adapter, later pages end the load-more state, the records are added, and `pageNumber` goes up even when `records` is empty. Every one of these calls goes through a name like `adapter.x`, `recyclerView.j` or `adapter.z`, which says nothing about its purpose. The other list screens are switching to the library's readable names at the same time, and this file should match them.

I'm only mapping names here: `setNoMore` with `OnNoMoreListener` (`onNoMoreShow`, `onNoMoreClick`), `showProgress`, `clear`, `stopMore` and `addAll`. Rewriting the paging logic would change behaviour, so I'm not touching it. I'll keep the `pageNumber == 1` branch exactly as it is. The code comment that still says `adapter.z` needs updating. I should also check that the project depends on a library build that exposes these names. A test should confirm that refresh replaces the list and that later pages append to it.